Building a memory cache key for a request with any parameters always fails with a ClassCastException, so such requests can never be cached in memory. Parameters that supply a memory cache key should be included in the key, and parameters that do not should be ignored.

Right now, when `entries` is empty the code uses `emptyMap()`. Otherwise it creates a `LinkedHashMap`, fetches the first entry, force-unwraps its value with `!!`, and then throws `ClassCastException` no matter what that value is. A comment there admits that any parameter makes the key unusable. So as soon as a request has a single parameter, the memory cache key cannot be built. An entry with a null value fails even sooner, with a null-pointer error from the `!!`.

I'll go through every entry and read `entry?.memoryCacheKey`. If it is non-null, I store it under the parameter's name, and the finished map becomes `map`. Null entries and entries with a null memory key are skipped, so parameters that shouldn't change identity don't split the cache. I'm using `LinkedHashMap` so the key keeps insertion order. The empty branch and the transformations logic after it stay as they are. Tests should check three things. A parameter with a memory key ends up in the extras. A parameter without one leaves the key equal to the no-parameter key. Null entries no longer throw.